The publishing tests for the media account only cover an audio article: the audio is picked in the gallery, it uploads with a generated cover, it gets a title, it is published, and it appears in the account's published list with its .mp3. Video articles go through the same publish centre from their own dispatch entry, but nothing checks that a picked video uploads, can be submitted once it has a title, and shows up listed with its .mp4. Video publishing should be covered as well as audio, so that a regression in either medium is caught.

Today anAudioArticleIsPublishedWithItsAudioAndCover reaches home and opens the publish centre. It taps the toolbar's right menu item to open PublishDispatchNewsActivity, taps ll_publish_audio_news, picks "wind.mp3" as audio/mpeg from the gallery and waits for PublishNewsActivity. It then checks that tv_image_news_submit is disabled until a title is typed into et_image_news_title. After that it submits, expects the "发布成功" toast, and queries news/list for account_id=2 with status=5 to find the title and ".mp3". The video entry, ll_publish_video_news, goes through exactly the same screens and is never tested.

Copying the test for video would duplicate about fifteen lines that differ only in the entry view id, the file name, the MIME type and the title. I'd rather pull that flow into a private static helper that takes those four values. The test then opens the centre once and calls the helper twice, audio first and then video. The assertion messages become medium-neutral ("the medium and its cover uploaded…"), and the method name and Javadoc change to cover both media.

The main edge case is state left over between the two publishes in one test. Each round opens a new PublishDispatchNewsActivity from the centre. If the dispatch screen from the first round stays on the stack, the second round's menu tap and AppDriver.open may attach to the wrong activity. So the helper finishes its dispatch activity at the end. It probably also matters what happens to PublishNewsActivity after submitting, and that still needs a look. I'm assuming the publish screen closes itself on success, since the audio test never had to go back to the centre. Running two rounds is what will show whether that holds. The latestToastText check happens after each submit, so each round's toast is checked on its own.

The list query moves out of the helper and runs once after both publishes. That one check pins down that the list holds both titles and both extensions together: "听，戈壁的风", ".mp3", "转场的羊群" and ".mp4". Keeping the disabled-before-title and enabled-after-title checks in the helper means each medium separately proves that its upload and cover finished before submit became possible.